The Robolectric screen tests each keep private copies of the same helpers. They read a TextView's text, broadcast a fake "IPSWebService" reply and idle the main looper, fetch the next started activity, and read the intent behind a TabActivity's current tab. In PowerTest, HpiTest, StockTest and probably others, these copies have drifted apart. HpiTest and StockTest also track opened screens differently from each other. I want these tests to share one set of helpers so that every test opens, feeds, reads and closes screens the same way. Fixes to that behaviour should then apply everywhere at once.

PowerTest currently defines its own private static helpers. The text helper casts a view to TextView and reads its text. The reply helper sends an IPSWebService intent, carrying "return" and "data" extras, through LocalBroadcastManager on the application from RuntimeEnvironment, then idles the main looper. The next helper returns shadowOf(from).getNextStartedActivity(). To reach the plant overview tab, one test chains shadowOf calls on the tab host's current tab spec to get its content intent. HpiTest and StockTest have near-identical copies, and HpiTest keeps a slightly different tab helper that returns only the class name.

A shared Screens class now holds text, reply, next and currentTab, so PowerTest should statically import those four and delete its private copies. The RuntimeEnvironment import is then unused and goes. I'm leaving PowerTest's own @After alone. It clears LocalBroadcastManager's mInstance through ReflectionHelpers, and its screens are still built directly with Robolectric.buildActivity rather than through Screens.open. Moving it onto Screens.closeAll would change how its activities are paused and destroyed, which is a separate decision. For the same reason the Check interface and the click helper stay local. Imports such as TextView, Looper and shadowOf may still be used elsewhere in the file, so I need to check each one before deleting it.

Nothing the tests assert should change. mainMenuLeadsThroughTheProductionSummaryToAPlantOverview should still find that the current tab's component is PP5_Overview and that session.Production_Name is "PP-5". Because the shared reply sends the same intent and idles the looper the same way, the tests that depend on it should pass unchanged. Running the whole PowerTest class should confirm the extraction kept its behaviour.